The notification settings row in the voice dialog builds its reminder time grid through a separate reminder dialog builder and a set of unclear helper calls. The settings screen uses the shared day-grid component for its schedule table, so the same feature is wired up two different ways. The row should use the shared schedule grid and standard Android/AndroidX calls, so the two screens behave the same. Its save button should start disabled, and it should keep its locale-based 12/24-hour choice, its per-day rows and its selected/unselected cell backgrounds.

Today `NotificationRow` creates a `ReminderDialogBuilder` on every refresh and attaches it to `timeContainer`. It assigns `actionButton`, calls `setCancelable(false)` and wires `ButtonClickListener(builder, 2)` onto that button. It then fills the grid: one row per entry in the builder's `options`, day names only for indexes 0 to 6, and an empty list giving just the hours row. Each cell's background comes from `AppResources.getDrawable`, called with one of two drawables depending on whether the slot is selected. The locale on API 24+ is read through an unclear `f_2.m` helper over the configuration's locale list. In `bindView`, the reminder prefs come from `LegacyHelper.of`.

The settings screen is moving to `DayGridHolder` for its schedule table. It sets `saveButton` and calls `setSaveEnabled(false)`. Keeping a second builder type here means two code paths for the same grid and a dependency on helpers whose behaviour is hard to read. So I am pointing this row at `DayGridHolder` too, using its names: `saveButton` instead of `actionButton`, `selections` instead of `options`, and `setSaveEnabled(false)` in place of `setCancelable(false)`. That last swap carries meaning, not just a new name. The intent here is to start with saving disabled, matching the settings screen. I could keep a thin adapter around the old builder, but that keeps both paths alive for no gain.

The odd helpers also go. The locale becomes `getLocales().get(0)` on API 24+ and keeps the single `locale` field below that. Drawables come from `ContextCompat.getDrawable`, and prefs from `LegacyHelper.getInstance`. These are the standard calls, and they keep the visible behaviour intact. One edge case: `get(0)` on an empty locale list would probably give null, and then `getCountry()` would throw. In practice the configuration always carries at least one locale, but I want to keep it in mind. The five-country check (CA, US, AU, PH, NZ) for the 12-hour clock with the secondary button highlighted stays exactly as it is.

Several things still need a look before this is done. `ButtonClickListener` now receives a `DayGridHolder`, so its constructor and its action code 2 must accept and handle that type. `DayGridHolder` must expose `dialogView`, `secondaryButton`, `context` and `selections` with the same shapes this code casts to: a `LinearLayout`, a `Button`, a `Context` and an `ArrayList`. `LegacyHelper` must offer `getInstance`. The old imports drop out and `ContextCompat` comes in.

A test should pin down four things. First, a US or AU locale yields the 12-hour layout, and another country such as DE yields 24-hour. Second, the number of rows follows `selections.size()`, with day labels only for the first seven. Third, the save button starts disabled after refresh. Fourth, each cell's background matches its slot's boolean: the selected drawable when true, the other when false.